The brand screens test stops once the brand list's "more" tip disappears. It never scrolls to the real end of the list. It never checks the header summary that the list shows once fully loaded. It also stops at the search launch intent and never opens the search screen to confirm its hot-words grid. Extend the test so both behaviours are covered end to end.

Right now the brand list test scrolls to position 5 and waits until the adapter holds 7 items and the tip view is gone. It then clicks the first item and checks that the search button fires an intent for SearchActivity with "cat" set to "0". Two things are left unchecked. The first is whether the list widget actually reaches its ended state after a further scroll. The second is whether the text in R.id.t_num then reads "全部特卖 7个品牌最新特卖". I'll add a scroll to position 6 and then wait on the widget's "ended" flag. That flag is a private field on the custom list view, probably on TotiPotentListView, so I'll read it through ReflectionHelpers instead of adding an accessor to production code. After that I'll assert the header text exactly.

For search, I'll start the SearchActivity intent that was already captured. Then I'll wait until R.id.h_list_view exists and has an adapter, because the grid fills in asynchronously. Its first item is a Map, and I'll assert that its "name" is "连衣裙". That needs imports for Map and ReflectionHelpers. The SearchScreensTest relies on the same reflective "ended" wait for the product grid, which keeps the approach consistent across tests.